In the Helium rewarded video adapter, several names are opaque. The load failure callback takes a parameter called `s`. The bidding entry point's parameters are `s`, `map1` and `tuBiddingListener`. A local is written in snake_case as `auction_id`. Readers cannot tell which map holds server settings and which holds local settings, or what the failure string carries. The request is to give these descriptive, conventional names and to tidy the stray spacing in the bidding success call. Behaviour must stay exactly the same.

`startBiddingRequest` receives two maps and passes them straight into `loadCustomNetworkAd(context, s, map1)`. The names `s` and `map1` say nothing about which one is the server-side extra and which is the local extra. Anyone comparing this with the load path has to work out the order by hand. `serverExtra` and `localExtra` make the order obvious. Renaming the listener parameter to `biddingListener` also keeps it clearly separate from the `mBiddingListener` field. The `onFail(String s)` callback forwards its string both to `TUBiddingResult.fail` and as the message argument to `onAdLoadError`, so `errorMsg` is the honest name for it. The `auction_id` local breaks Java camelCase, so it becomes `auctionId`.

All of these are parameter and local renames, and none of them escape the method. Parameter names are not part of the override signature, so the `@Override` on `startBiddingRequest` still matches the base class, and no callers need to change. The read of `roundInfo.get("auction-id")` keeps its string key. The `"auction-id is empty."` failure text stays as it is. The condition checking for an empty id and a non-zero price is untouched. The order of arguments to `loadCustomNetworkAd` must stay exactly as it is, because swapping the two maps during a rename would be a silent bug. While editing the success call, I also collapse the double space before `null`.

No new test logic is needed beyond the existing bidding and load-failure paths. Those paths should confirm three things: the failure message still reaches both listeners, the auction id is still passed through on success, and both maps still land in `loadCustomNetworkAd` in the same order.